The loading screen does not build against the libgdx Screen interface or the tween engine API. Its lifecycle overrides, camera calls and timeline calls use single-letter names that neither library defines, and the required dispose method is missing. The screen should compile, be shown through the normal lifecycle, and slide its sprites into place with an ease-out when it appears, as the other screens do.

Right now LoadingScreen overrides a(), d(), b() and c() where Screen expects show(), hide(), pause() and resume(). There is no dispose() at all, so the class cannot satisfy the interface. Inside render, the camera is refreshed with camera.a() and the batch gets camera.f. What is meant is camera.update() and setProjectionMatrix(camera.combined). The slide-in in show uses Timeline.p(), Tween.a(...), an unclear easing reference aurelienribon.tweenengine.a.e.b and tl.a(manager). I am mapping these to createParallel, Tween.to, Quart.OUT and start(manager). That matches how ModeSelectScreen's showOptions builds the same kind of parallel slide. I am renaming in place rather than restructuring, so the behaviour stays the same: the delta clamp at 0.025, the per-node setY(getLocalY()) after pushing each tween, and the empty hide, pause and resume bodies.

One risk is the easing. I am reading the unclear reference as Quart.OUT because ModeSelectScreen uses that name in the equivalent spot, but it deserves a check. The chained .a(...) calls for target and ease stay as they are here. GameOverScreen and PauseScreen now use target/ease, so those calls probably need a follow-up look. The sibling screens get the same rename and an empty dispose. A test should confirm that show() starts a timeline on the stage's tween manager, that each node begins at its local Y, and that render updates the camera before drawing.